The artists and shows screen sometimes comes up with nothing loaded. When saved state holds a queued marker but not the artist and show lists, the view model skips loading entirely. The screen should always load something. A show fetch with no pages to request should still produce an empty, sorted result rather than failing or hanging.

Right now the constructor restores from savedState only when both "ent.state.vm.ARTISTS" and "ent.state.vm.SHOWS" are present. Its fallback, which zips fresh fetches starting with entertainmentApi.getArtists(1), runs only if "ent.state.vm.QUEUED" is absent. So a state that has the queued key but lacks the lists never calls load, and the result stays empty. I want to drop that condition so that anything other than a full restore triggers a fresh load. I'd rather do that than try to resume whatever the queued flag stood for, because the lists that would let us resume aren't there anyway.

In the shows helper, Single.zip over the calls list behaves badly when the list is empty. RxJava's zip over an empty iterable probably just completes without a value, and the Single never emits. So I check for an empty list first and return Single.just(sortAndFilterShows(new ArrayList<>())). That keeps the output going through the same sort and filter. Tests should cover a saved state with only the queued key, which must now fetch, and a show load with no extra pages, which must emit an empty list.